In the Robolectric launcher session, the app's own external files directory is not located under external storage, which does not match a real phone. Flows that hand a downloaded file to the package installer need that layout. Set up the test environment so the app's external files live under external storage, as they do on a device.

The LauncherSession setup points the image, pickup and face URLs at the mock server. It installs a media info provider on ShadowMediaPlayer and then resolves the launcher activity. It never touches external storage, so the shadow's external storage directory and the path that getExternalFilesDir(null) returns are unrelated. On a phone the app-specific files directory lives inside external storage. Code that downloads an update into its own files and passes it to the installer probably checks or builds paths against Environment.getExternalStorageDirectory(). In this test setup that check or path does not line up with where the file actually is.

The simplest way to match the device is to call ShadowEnvironment.setExternalStorageDirectory with the application's getExternalFilesDir(null) path. I do it before the launcher activity starts, so any code that reads the storage root sees the new root. The alternative is to rework paths in app code just for tests, and I'd rather not. A comment explains why the setup does this. A test should download a file, hand it to the installer, and confirm the path it uses sits under external storage.